The view-binding class for ProductTipsRecyclerHolder still imports the old support-library annotations. It also looks up its views through an unclear `Utils.b` call. It should use the AndroidX annotations and the readable Butter Knife lookup. That way it builds with the rest of the project, which is moving to AndroidX.

This binding class imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor binds `tvNameTips`, `tvContentTips` and `ivProductHolder` through `Utils.b(source, id, description, type)`. The project is moving to AndroidX, and sibling binding classes get the same treatment. So the support imports probably stop resolving, and the single-letter name hides what the call does. The argument pattern is a view, an id, a field description and a class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I switch to that name and keep the arguments exactly as they are.

I prefer this small, mechanical rewrite to any restructuring. The ids `tv_name`, `tv_content` and `iv_product_holder`, the field strings and the view types all stay the same. Only the import packages and the method name change. The `@Override` below the constructor stays untouched. Any `unbind` logic probably needs no edit, though it is worth a look. A check should confirm that the module compiles and that binding a holder fills all three fields with the right view types.